The quiz settings offer "Countdown" and "Show answers", but the code that carries them uses unrelated names. The countdown choice sits in a field about debug mode, the show-answers choice in one about vibration, and the sound settings are named as if they were speech. The round screen then takes the show-answers value as a "retry allowed" flag. Gameplay works, but anyone reading or testing this code is misled about what each value controls. Please rename all of these to match the settings they hold, with no change in behaviour or saved-game compatibility.

In this class the third argument of startRound is stored as retryAllowed. Nothing about retrying depends on it. It is checked in two places, the layout measuring pass and the answer-drawing loop. In both, when it is false, every answer other than selectedAnswer is skipped, alongside the answers hidden by jokers. So the flag decides whether the other answers stay visible, which is exactly the "show answers" setting. The caller passes GameApp.vibrateEnabled, which the settings screen fills from the third option. The second option lands in GameApp.debugMode, and that becomes the timed argument. The values are wired correctly, but three layers of wrong names hide the wiring.

I want a pure rename. Here retryAllowed becomes showAnswers in the field, the startRound parameter, both visibility conditions and the save and load routines. The conditions stay logically identical. Save and load keep writing and reading one boolean in the same position, between roundType and timed, so stored rounds should still restore. Around this class, the GameApp fields get names matching their settings: soundVolume, countdownEnabled, showAnswers, soundAvailable. The speechEnabled field folds into the existing soundEnabled. It looks like a duplicate, but every reader of it has to move over or nothing will compile. The boolean that gates enableVolume() also gets a name that says what it does. The settings screen, the two startRound calls and the playSound guard all have to follow. I could redefine the meaning of retryAllowed instead, but that would leave the misleading name in place.

The existing tests already assert "countdown on" and "show answers off" in their messages. They should now check the renamed fields, including the one read after a restart. That confirms the settings still persist and apply. Any other references to the old names need a search before building.